Clean up the unused local variables and imports in `Service_bkp` and the sibling query-creator classes (`Service`, `OracleQueryCreator`, `MySQL`, `SQLServer` and the others). They are a noisy source of compiler and IDE warnings. Many methods declare things like a `PreparedStatement pstmt4`, a `ResultSet rs`, `record_key`/`record_timestamp`, `dbName`, `hadoopPathOut` or `drop`/`hivePath`/`destS3Bucket` and then never read them. These leftovers make the long query-generation methods harder to read and hide the warnings that matter. The generated DDL, inserts and task updates must stay exactly the same. This is a tidy-up, not a behaviour change.

`Service_bkp` is a large class of long static methods that build Hive and HBase DDL and insert statements, and update the task table. All database work goes through helpers such as `JsonToMapConveter.execUpdateSQL`, which take parameter maps. Many methods still declare JDBC handles that are never read. One example is the `PreparedStatement pstmt4 = null` declared before each `switch(source_change_status)`. Others are a `Statement stmt` next to `boolean rs` in the task-update method, and `ResultSet rs` declarations in the change-status branches. There are also plain locals that are assigned once and never read: `record_key`, `record_timestamp`, `dbName` in the query-name lookup, `dbParams` in `findOperatorType`, `hadoopPathOut`, and the trio `drop`, `hivePath` and `destS3Bucket`. The same pattern shows up in the sibling classes, so I want to treat them together.

Each of these is a dead store or a declaration that is never used. None of them feed into any string that is built or any call that is made. Removing them changes nothing at runtime, but it clears the warnings and makes the real data flow easier to follow. The obvious alternative is to suppress the warnings. That would keep the clutter and hide the warnings I actually want to see, so deleting is better.

The care is in the details. `Service_bkp` uses `colNameString` in several places. I remove it only in the Fixed Length path, where it is never read, and keep it wherever something later assigns or reads it. The same rule applies to `colAddAlterJoin`, `colAddAlterJoinc2` and `colInsertc2`. They go only where no reference follows. One trap concerns the `ResultSet rs` declared alongside `pstmt4` in the `data_refresh_type==2` branch. Further down, in the change-status handling, there is a bare `rs = null;` reassignment. If I drop the declaration, that reassignment must go too, or the method will not compile. There is also a separate `ResultSet rs` in the case 3/4 block of the Fixed Length path, which is unrelated and is dropped on its own. The `boolean rs` in the task-update method is also a different variable, and it stays.

For imports, I drop `java.sql.PreparedStatement` and `java.util.Arrays` from `Service_bkp` once no reference to either remains. I keep `java.sql.ResultSet`, which is probably still used for a result elsewhere in the file, and I should confirm that before touching it. The `Statement` type is a similar case. Removing the `stmt` local does not by itself mean the `Statement` import is unneeded, so I leave any import alone unless the compiler tells me it is unused. In the sibling classes, the `PreparedStatement` and `ResultSet` imports go only where their last use is one of the removed locals. `Service` keeps `Statement` and `Connection`.

The declarations should only be removed, never reordered. Where a dead declaration sat between live ones, the live ones should keep their position, so that initialisation order, such as `batchNo` and `flg`, stays exactly as it is.

To verify, a clean compile is the first check, and it catches any orphaned assignment like the `rs = null`. Beyond that, a test should pin down that the query strings are unchanged. That means taking representative inputs for each `data_refresh_type`, `history_build_flg`, `source_change_status` and `new_col_flg` combination, for both delimited and Fixed Length layouts. The test should confirm that the generated DDL, stage inserts and ingest queries match byte for byte what the methods produce now. The logged `jdbcLogger` lines should also stay the same.